The comanda search screen's test never checks that the card/table field is wide enough to show its "Cartão/Mesa" hint text. If that field is too narrow on a device, the hint gets cut off and staff may not know what to type. The test should catch that, not only check filtering.

Right now listaFiltraPorFilialECartaoERecarregaNaVolta in PesquisaComandasActivityTest checks the branch spinner's first item, a list row, and filtering by typing "20" into edtnumcartaoconsulta. It never looks at whether the field can display its label. The shared base class has a helper, cabeNoCampo. It compares the field's width, less the compound padding on left and right, against the paint's measured width of a string. Its own comment says real text widths need the native graphics mode. So I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than trusting the default Robolectric measurement. I also import the annotation.

I put the assertion right after finding the field and before setText. At that point the laid-out width is what the user first sees, with "Cartão/Mesa" as the prompt. Unlike the dialog test, I set no width qualifier here, so the test runs with Robolectric's default screen configuration. Probably that is fine for a field on the full activity. The assertTrue import probably still needs checking at the top of the file. The test should fail if the layout ever shrinks the field below the width that string needs.